The welcome screen's feature list in `_label_matn` puts two line breaks between each bullet and before the closing sentence. That leaves big blank gaps, so on smaller screens the list runs long and the closing note about reaching everything from the button at the bottom of the main page can be pushed down. The bullets should sit one per line, keeping the same wording.

Today the text is built from six pieces: five "•" items and a final sentence. Each piece is joined to the next by `Common.CRLF+Common.CRLF`, so every item is followed by an empty line. The label also uses the regular starter font and sits under the title that greets the user with the application's label name. With six items, that blank spacing adds five empty lines, which makes the block much taller than its content needs. I will join the pieces with a single `Common.CRLF` instead. The wording, the bullet characters and the order stay as they are. The typeface calls and the title text are untouched.

I am not shrinking the font or changing the label's size, because the goal is a more compact list, not smaller text. A single line break is the smallest change that gets there. Other screens are being tightened in the same way, for example the azan rows drop from 52dip cards with 6dip gaps to 44dip with 4dip, so this fits that direction. One edge case: the last sentence is not a bullet, and with a single break it sits right under the final item. If that looks cramped, it might deserve its own spacing, but I'll keep it uniform for now. A test could read `_label_matn`'s text after create and check that the CRLF pair no longer appears, that each bullet starts its own line, and that the closing sentence is still present.